The search database query task is written against an in-house ImageCallbacks Observable/Subscriber API. The other data sources are moving to RxJava's rx.Observable and rx.Subscriber. This task should move too, so callers can subscribe to it like any other Rx observable.

SearchDbQueryTask imports Observable and Subscriber from ImageCallbacks and implements Observable.QueryTask. Its doc comment says it emits the full result of loadAll() as one onNext and never calls onError or unsubscribe itself. The sibling sources (BitmapEmitter, CoverCacheLoader, NoticeValidator, Ascii2dSearch, SearchBannerAction and others) are all switching to rx.Observable.OnSubscribe at the same time, so this task has to follow or it will no longer fit the pipelines that use it.

I am switching the imports to rx and implementing raw Observable.OnSubscribe, matching CoverCacheLoader and NoticeValidator, which also stay raw. Under RxJava 1 the overridden method has to be named call, so the method body probably needs a look to make sure it is declared as call(Object) and casts to rx.Subscriber. I am also correcting the comment to match RxJava's terms: the task never calls onError or onCompleted, and "unsubscribe" was never a callback the task would call. A test should check that subscribing yields exactly one onNext carrying the loadAll() result, with no onCompleted and no onError.